The login test stops once the home screen shows the user's nickname. It never checks how the home tabs handle the back key. Users expect the first back press to warn them and the second to leave the app. Without a test, that double-press exit could break and nobody would notice.

Today the J01 login test in LoginFragmentTest goes from the launcher's login to the home activity. It asserts that the me_login_state_tv nickname is shown and matches the stored user's user_nickname, and then it stops. The back-key behaviour of the home screen is never exercised in this test, even though it is the user's normal way out once they reach home. I want to pin down the double-press exit right where the test already holds the home activity.

The first onBackPressed should raise the toast "再点击一次退出登录" and leave the activity running, so isFinishing must be false. A second press should finish it. I am reading the toast with ShadowToast.getTextOfLatestToast, which the test already imports. The second press probably relies on the home activity's own time window between presses. Both calls run back to back in the same test, so they should land inside that window, but this is worth keeping in mind if the test turns flaky. I am also updating the class comment so it names the home tabs and their back key.